When Android recreates the lab dashboard banner fragment after a configuration change or process death, it uses the no-argument constructor. The fragment then has no banner or context, and onCreateView fails when it reads the title. The recreated banner should show the same title, description and test types as before. It should get its context from the host activity.

Right now LabDashboardBannerFragment keeps mContext and mDashboardBannerInfo only in fields, which the two-argument constructor sets. The class comment and the no-argument constructor's comment both say this: the empty form leaves both fields null. onCreateView calls mDashboardBannerInfo.getTitle() right away. So any instance the framework rebuilds through the empty constructor fails there, and a null context would cause trouble later too. The root cause is that nothing goes into the fragment's arguments, and the arguments are what the system saves and restores.

The standard fix is to put the banner in a Bundle under a key like "banner" as Serializable, and call setArguments from the existing constructor. Then onCreateView reads it back with requireArguments(). A static newInstance factory would be cleaner, but callers use the two-argument constructor, so I keep it and its signature. I won't store the context at all. I take it from requireContext() in onCreateView, because a stored Context would be stale after recreation anyway. LabDashboardBanner has to implement Serializable for this to work. I still need to check that, and also check its nested fields. TestOverViewFragment and TestIncludedFragment need the same treatment, and each of them also needs an empty constructor. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that the title and description still show.